The navigation module has two problems. On devices older than Android 6.0 (API 23), building the horizontally scrolling nav bar calls a scroll-listener API that does not exist there, so those devices break. Nav grid items with no image, stored as an empty string, get passed to the image loader when they should show the placeholder. Older devices should simply lose the moving scroll indicator. Empty images should show the placeholder, as the home navigation grid does.

CreatNavIcon is annotated @SuppressLint("NewApi"), and its comment says this is only because of View.setOnScrollChangeListener, which exists from API 23. Suppressing the lint check removes the warning but does not make the call work. On anything below M, calling horizontalScrollView.setOnScrollChangeListener fails at runtime. I will guard that one call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, import android.os.Build, and update the comment to say that older devices get no indicator movement. A ViewTreeObserver scroll listener would also work on older devices, but the suppression comment already names this call as the only API 23 dependency. A version check keeps the change small. The listener body, which works out translation for slideridewc, stays untouched. Below M, the indicator keeps its initial position.

In the grid adapter, the image check only tests data.get(position).get("image") == null. An empty string therefore reaches XLoadImage_ksh.LoadViewBg. I will switch it to TextUtils.isEmpty so that both null and "" show R.drawable.empty_photo. This matches the same fix in HomeNavigationBuilder, where a missing image is stored as "". A test should pin down that "" and null both give the placeholder and that a non-empty URL still goes to the loader. It should also confirm that building the scrolling nav bar on an API 22 device no longer fails.